The location lookup in Tools asks LocationManager for its last known position using the raw provider strings "gps" and "network". These literals are easy to mistype and are not checked against the framework. The lookup should refer to providers the way the Android API defines them, while behaving exactly as it does now.

Right now the method takes the LocationManager and checks whether ACCESS_FINE_LOCATION is granted. If it is, it calls getLastKnownLocation("gps"). If that gives null and ACCESS_COARSE_LOCATION is granted, it falls back to getLastKnownLocation("network"). The strings are probably the same values as LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Even so, a bare literal hides what it means, and a typo would quietly return null instead of failing to compile. I'll swap in the framework constants. I'm not adding a local constant or an enum, because the platform already provides the names.

The permission checks, the fallback order, the null handling and the unused log strings all stay as they are. This is cleanup only. The ad click listener that builds an Intent from "android.intent.action.VIEW" gets the same treatment, using Intent.ACTION_VIEW. A test should confirm that GPS is still tried first under the fine permission and network second under the coarse one, with the same results as before.